When I save an address without picking a suggestion, its coordinates are stored as the literal text "null". When I edit an existing address, its saved coordinates are also wiped unless I pick a suggestion again. A new unpicked address should have no coordinates, and an edited one should keep its own.

In `confirm()`, the `UserAddress` gets `selectedAddress?.lat.toString()` and the same for `lon`. When `selectedAddress` is null, the safe call yields null, and `toString()` on that null gives the string "null". The existing comment already admits this. When editing, the init block sets `userAddressId`, name, phone and address text, but it never sets `selectedAddress`. So an edit without a new pick writes "null" over good coordinates.

There are two fixes. In the edit branch I seed `selectedAddress` from `userAddress.mapToAddress()`, so the stored coordinates carry through unless the user picks a new suggestion. I also chain the safe call through `toString()`, so a missing point becomes a real null, not text. That assumes the lat/lon parameters of `UserAddress` accept null, which I need to confirm. I should also check what `mapToAddress()` does when the stored coordinates are null or unparseable. A test should edit an address without picking a suggestion and assert that lat/lon stay unchanged. It should also save a new unpicked address and assert they are null, not "null". I then update the comment to match.